The printer lookup by address takes a parameter called `name`. Its doc comment has to warn callers that the value is matched against the printer's address, not its name. The method should say plainly that it takes an address, so callers stop passing printer names by mistake.

Right now `getPrinterByAddr(String name)` builds a query on `PrinterDao.Properties.Printer_addr.eq(name)` together with `Is_use.eq(true)`. It returns the first match, or null when the list is empty or the query throws. The behaviour is fine. The trouble is that the parameter name says the opposite of what the query does, and the Javadoc spends its first sentence correcting that. I'm renaming the parameter to `address` and rewriting the comment to describe the method directly: the first enabled printer with this address, or null when there is none or the query throws.

The name of a Java parameter is not part of the method signature, so call sites need no edits. I'm leaving the method name alone because it already says "Addr". The query, the enabled filter, and the null-on-exception path stay exactly as they are. If there is a test, it only needs to confirm that lookup by address still returns the enabled printer and returns null for an unknown address. This is a naming cleanup in the same spirit as the `isToday` and `setInterceptable` renames elsewhere.